The generated Java for the strategy-attribute production `inlined` reaches its two children, the attribute reference and the wrapped strategy, through bare positional numbers scattered across undecorate, unparse, liftedStrategies, isTotal, partialTranslation, totalTranslation and the name-lookup equations. Nothing ties a number to the child it means, so a reordered signature or a copy-paste slip would quietly read the wrong child. Every child access should state which child it means, as the neighbouring production classes are being made to do, and observable behaviour must stay exactly the same.

Pinlined has two children. The attribute occurrence `attr` sits at position 0 and is read as-is, as a DecoratedNode carrying QNameAttrOccur attributes. The strategy `s` sits at position 1 and is read with childDecorated. Right now every equation hard-codes those positions. evalUndecorate rebuilds the node from childDecoratedLazy(0) and childUndecoratedLazy(1). The unparse equation builds "(" + s.unparse + " aka " + attr.unparse + ")" from childDecorated(1) and childAsIs(0). liftedStrategies, isTotal and totalTranslation forward from child 1. partialTranslation tests attr.matchesFrame on child 0 and then either passes s's partial translation through or builds silver:core:nothing(). The two places that decorate attr.attrDcl and read fullName also use child 0. The code works, but a reader has to keep the signature in their head to know which child "0" means. Worse, nothing stops someone from writing 1 where 0 was intended, because both children are decorated nodes and the casts would not catch it.

I want each access to name its child. I'll use i_attr and i_s, following the pattern the sibling classes are adopting: PunrestrictedAttributeDef with i_dl, i_attr and i_e, PerrorTransAttrDefLHS with i_q and i_attr, and PaliasAppTypeExpr with i_q and i_tl. I still need to check that Pinlined declares these index constants with values 0 and 1, matching the order in its constructor and childTypes. If it doesn't, I'll declare them next to the other per-child metadata so the numbers live in exactly one place. I'm not wrapping the accesses in per-child accessor methods. The rest of this class and its neighbours go through context.childDecorated, childAsIs and the lazy variants, and a named index is the smallest change that keeps that style.

The substitution has to follow the access kind, not just the number. attr is always read through childAsIs with a cast to DecoratedNode, or through childDecoratedLazy in undecorate. s is read through childDecorated, or childUndecoratedLazy in undecorate. I'll keep every one of those call forms unchanged and only swap the literal. That way the as-is versus decorated distinction, and the lazy versus strict distinction, stay exactly as they are. The two fullName sites keep decorating attrDcl with this node as parent and no inherited attributes. The comment there still holds: fullName must not depend on any inherited attribute.

Every occurrence in the file has to move together. That includes the one in undecorate, the ones inside nested Thunk evaluables feeding Pjust, and the fullName lookup beside the inlinedStrategies lookup at the end. A leftover literal would not break anything today, but it would defeat the point and make a later reorder half-safe. The location and genName annotations are untouched. The silver:core:nothing() fallback in partialTranslation does not read either child and needs nothing.

Other generated classes are being converted the same way. I'll limit myself to this file's accesses and not reason about how the others are finished. I notice PaliasAppTypeExpr still passes a literal 0 to childAsIsSynthesizedLazy for its name child, so a mixed state across files is possible mid-conversion.

A test should show behaviour is identical. For s unparsing to "foo" and attr to "bar", unparse must still give "(foo aka bar)". isTotal, liftedStrategies and totalTranslation must equal the values from s. partialTranslation must pass s through when attr matches the frame and yield nothing() when it doesn't. Undecorating an `inlined` node must give back a node whose first child is still the attribute and whose second is still the strategy. That last check is the one that would catch the two indices being swapped.